A flight order whose analytic data has no discount id cannot be built. The builder for the flights analytic data treats a missing discount id as an error, and equality and hashing would fail on it too. Orders without a discount should load and compare normally, so the discount id needs to be optional.

Right now the builder's build() throws whenever discountId is null. It lists discountId among the required properties, next to transactionId, paymentMethod and transactionStatus. equals() calls this.discountId.equals(...) and hashCode() calls discountId.hashCode() directly, so even if a null got through, both would throw a NullPointerException. Many real orders carry no discount, so the value has to allow null. The same nullable treatment is going onto several CartState fields, such as cancelDateTime, cartId and invoiceNumber, so this is one part of a broader loosening. The abstract discountId() accessor in FlightsOrderData probably needs a @Nullable mark so that the generated class and its callers agree; that still needs a look.

I'll make the null handling follow the usual pattern. In equals, two nulls count as equal and null never equals a value. In hashCode, a null adds 0. The build() check simply stops requiring discountId. I'm not adding a default such as an empty string, because that would hide the difference between no discount and a blank one. A test should build analytic data with no discount id and check that it builds. It should also check that two such objects are equal and share a hash, and that one with a discount id differs from one without.